Fire alarms that arrive through the alarm repository never reach the emergency fire-alarm popup. They are parsed and mapped like any other alarm, but nothing raises the full-screen dialog with its sound, and nothing dismisses it when the alarm is taken or closed. Fire alarms, whether new, taken or closed, should drive that popup so staff get an unmissable alert that clears once someone responds.

Right now the repository's parse path schedules a refresh when the status is 2203 and returns `alarmMapper.toAlarm(context, alarmData)`, which can be null. Nothing hands the result to `EmergencyAlarmDialog`. That dialog already handles the whole lifecycle in `onAlarmReceived`: it stops the sound and closes on closed or dismissed resolutions, and otherwise builds and shows the alert. So I only need to feed it fire alarms. I'll give the dialog a constant for the fire alarm type, 2304, and call it from the repository whenever a mapped alarm has that type.

Getting at the dialog takes the least change if the repository becomes a `KoinComponent` and injects it lazily, instead of adding another constructor parameter that every caller would have to pass. The DI module has to provide the dialog as a `single`, so that a close event reaches the same instance that is showing the popup. I'll use `?.also` so a null mapping or a non-fire type is still returned unchanged. A test should check that a 2304 alarm, in each status, reaches `onAlarmReceived` exactly once, and that other types and null mappings do not.